The Dagger factory classes currently depend on the unclearly named `wd.c_2` and `wd.e_2` types instead of Dagger's own factory interface and null-check helper. They should use Dagger's standard runtime types, so the generated-style code is readable, consistent, and builds against the real Dagger library.

Right now `SessionServiceFactory` implements `c_2<ProfileApi>`. Its static path wraps `instance.provideCustomerService(store, scheduler)` in `e_2.e(...)`. From how they are used, `c_2` is probably the factory interface and `e_2.e` is probably the not-null-from-provides check. I can't tell that from their names, though, and every factory in the module repeats the same pattern. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour intended here: a provides method that returns null still fails fast instead of passing null on. The class's public shape stays the same apart from the interface it implements.

This has to happen across the module together, or the sibling factories will mix the two styles. Some classes, like the view-model factory holders, have only static methods. For those I'll drop the interface entirely rather than implement `Factory`. One other file also swaps its `EventBus` import to greenrobot, and that needs checking against its callers. A test should confirm that `ProfileApi` is still produced, and that a null from `provideCustomerService` still throws.